The form query builder in RequestBuilder refers to the page's rendered items and their fields by names that no longer match the renamed rendering and form classes, so it no longer compiles. It needs to read the shared item list and each item's kind, text field and checkbox under their current names, so that form submission keeps producing the same query string.

RequestBuilder builds the query string by first appending every hidden field as name=value, then walking parameterIndexes. For each index it fetches a RenderItem from the static item list held on ImageUtil. It checks the item's type: 4 means a text field, whose value is sent only when non-null and non-empty, and 3 means a checkbox, sent only when selected. Elsewhere the static page state has moved to HtmlRenderer (linesPerPage, rowHeight, statusText, items). So this builder must use HtmlRenderer.items, the key field of the hidden field, and kind, field and checkbox on RenderItem.

The fix is only a rename, with no change in behaviour. I leave the & separators, the empty-value skip and the kind codes as they are. Other callers of the old names probably need the same update, which I still need to check. A test should build a form with a hidden field, an empty text field, a filled text field and checked and unchecked boxes, then assert the exact query string.